The announcement feature still imports its reactive and state-machine types from unclear short packages like `gh.o_2` and `xg.*`. Other features use the proper RxJava 3 `Observable` and a common `knot` package. This file should follow that convention so the code reads clearly and stays consistent.

Right now AnnouncementFeature imports ActionBinding2, ActionBuilder, EventsBuilder, FeatureBuilder, FeatureKnot and ReduceResult from `xg`. The return type of `announcementStates` is `o_2<AnnouncementChange>`, imported from `gh`. These names are unclear. The neighbouring presenters and features are moving the same builder types under `knot` and using `io.reactivex.rxjava3.core.Observable`, so this file is the odd one out. I am keeping the scope to imports and the declared return type. The body of `announcementStates` still calls `knot.state.a0(MapState.Ready::class.java)`, and I leave that alone here.

The main risk is type identity. This only compiles if `knot.FeatureKnot.state` really produces an RxJava 3 Observable and if `a0` is still available on it. I need to check that before moving on. No behaviour change is intended. A test should confirm that `announcementStates` still emits only for Ready states and drops null steps, as the comment says.